The CarPlay model test has picked up a check that has nothing to do with the CarPlay model: whether the BYD output switches (the output toggle, the cluster stream pause, the charging connector choice) keep their defaults and remember a new choice. As the suite gets organised into tests by feature area, this check should no longer sit in the CarPlay model test. That test should cover only its own subjects: display sizing, media buffering and QR matrices.

Right now `CarPlayModelTest` has a test named `bydOutputSwitchesKeepTheirChoice`. It asserts that `BydOutputSettings` starts enabled, with cluster stream pause off and `EvChargingConnectors.CCS2_TYPE2` as the connector. It then flips all three, to disabled, pause on and `GB_T`, and reads them back. That is a preferences round-trip for the HUD output, and it only sits here because this file became a catch-all. The other work in this round files tests by area: receivers, app locale and the system-page trampoline each get their own test class. So the BYD check should leave this model test instead of having more unrelated cases piled around it.

I will delete the test method. I will also drop the imports only it used: `BydOutputSettings`, `EvChargingConnectors` and `assertFalse`. `assertEquals` and `assertTrue` remain in use in the file, for example by the `MediaAudioBuffer.sanitize` checks, so those imports stay. The surrounding tests keep their code as it is. One thing I still need to look at is whether these three defaults and the round-trip are pinned by a test nearer the HUD settings. They probably should be, so the coverage does not just disappear. Wherever that test lives, it should check the three defaults on a fresh context and that each setter survives a read-back.